The progress preferences store only each media item's progress percentage. Nothing can say whether uploads or a download are still running, and nothing can clear that state. Startup and logout code needs to read this transfer state and reset it, so stale flags don't linger.

Today ProgressPreferences only writes a per-item progress value under a key prefixed with "media_progress_". Other startup-related code is gaining similar accessors: the last version code, a pending set-up flag, and the info bar client id. This class should likewise expose what transfer work is outstanding. I'll add a read of an uploading count that defaults to 0, a downloading flag that defaults to false, and clear methods that remove those keys instead of writing zero or false. Absent keys then read back as the defaults.

I'm not adding setters here. The writers of these keys probably live elsewhere and still need a look, so that both sides agree on the exact key strings "uploading_count" and "downloading". A test should check the defaults on empty preferences, and that a stored count or flag reads back until the matching clear runs. It should also check that clearing uploads leaves the downloading flag untouched.